The debug panel's dependency wiring no longer matches the settings module and experiments panel it builds. Those classes now expose clearer parameter names (the backend-override title, the title, the save button title, plus flags for forced test params and grouping by type) and are no longer internal. The wiring should build against them, and its comments should describe what the flags actually mean.

The features and experiments providers in DebugPanelModule build AppSettingsModule.TitleResources with the named arguments overrideToastMessage, titleLabel and buttonTitle. The features debug panel provider passes defShowAppSettingsButton = true and isFeatures = true. Those names no longer match the constructors, which now take overrideFromBackendTitle, title, saveBtnTitle, supportForceTestParams and groupByType. So the named call sites fail to compile. I keep the same string resources and the same true values and only switch to the new names. AppSettingsModule and ExperimentsDebugPanel are also dropping internal, which probably lets this module reach them from outside their own module. That is worth confirming, but it needs nothing here.

The experiments panel provider passes two trailing false values by position. It compiles either way, but its meaning now depends on the constructor still listing supportForceTestParams before groupByType. I need to check that order in the constructor, not just trust the comment. I also rewrite both KDoc comments so they stop talking about an app settings button and isFeatures. A test should pin down the resulting flags: the features panel gets true for both, the experiments panel gets false for both. It should also check that each TitleResources carries its own module's title, save-button and override strings.